The card dialog listeners store the player's castle in a field called `action`, and some of them store the payment currency in a field called `room`. Neither name matches its type, so anyone reading the craft and upgrade paths has to check the declarations to learn what is being passed around. The fields and constructor parameters in the clone-dialog listener and its sibling listeners should carry names that say what they hold. Behaviour must not change at all. This is a readability fix only.

In OpenCloneDialogListener the `Castle` is held in `action`. On click the listener makes a level-1 copy of the card and compares `getShopLevel()` on that field with `CardOperations.getUpgradeLevel(copy)`. If the shop level is lower, it shows the RequiredShopLevel message. Otherwise it passes the same object to `CloneCardDialog`. Nothing about this is an action, so `action` misleads the reader. In the upgrade listeners, `room` holds a `Currency` and reads like a building.

I am renaming the field and constructor parameter to `castle`, and `room` to `currency` in the listeners that have one. I am not changing types or parameter order. A wider refactor, such as bundling these many constructor arguments, might be tempting, but it would widen the review and touch every call site. A pure rename keeps positional calls working as they are. The `<` comparison and the order of onSuccess, onCancel and onComplete into `CloneCardDialog` stay exactly as they are.

The same rename belongs in PremiumUpgradeListener, GoldUpgradeListener and ReopenOrHideAction so the CardInfoDialog listeners agree with each other. The comment in the premium path that mentions "this room" should also say currency. Because the fields are private, callers are not affected. Call sites that use their own locals named `action` or `room` probably deserve a look for consistency. There is no behaviour to test beyond confirming it is unchanged. The existing paths still need to work: the shop-level gate in the clone path, the upgrade success and failure branches, and the reopen check on `getDeck().countOf(card)`.